The page-indicator fade in PagesDisplayScreen builds its AlphaAnimation in a local called animation1. That name says nothing about what the animation does, so a reader has to work it out from the arguments. Give it a descriptive name without changing how the indicator behaves.

When the page changes, the method clears any running animation on this.pages. It then builds an AlphaAnimation from 1.0f to 0.0f with a 1000 ms duration, a 4000 ms start offset and setFillAfter(true), and starts it on the view. The comment above describes this: the indicator stays visible for 4 s, fades over 1 s, and then stays hidden until the next page change. The only problem is the local name animation1, which is generic and suggests a sequence of animations that doesn't exist. I'm renaming it to fadeOut so it matches the comment and the alpha values.

This is a rename of one local variable. The duration, offset, fill-after flag and clearAnimation call stay exactly as they are. The variable is scoped to this method, so no other code needs to change. There is no behaviour to test. I only need to confirm the code compiles and that every use of the old name within the method is updated.